Several comments in FacultyViewFeedbackRatingActivity name things that no longer match the code. One says each page is a StudentRatingFragment. Another, on showEmptyList, calls the header view containerLayout. Readers trying to follow page switching or empty-state visibility get misled. The comments should name the fragment type and layout views the code actually uses.

In onPageSelected, the comment says every entry in ratingFragments is expected to be a StudentRatingFragment. This is the faculty feedback screen, and the pages are probably FacultyRatingFragment instances, so the comment names the wrong class. I should check how ratingFragments is filled to confirm.

The KDoc on showEmptyList has the same kind of drift. It says vis2 controls "the chart and container" and refers to containerLayout. The view it means is probably ratingHeaderLayout, so the binding field names in the body need a look before I rename anything. The logic the comment describes can stay as it is. When the empty view shows, the header is forced visible and the chart card takes vis2. Otherwise the header takes vis2 and the chart card is left untouched.

I'm only fixing the comments, because the code presumably already behaves as intended. Other files have similar stale wording, with refreshToken where requestToken is meant and STORAGE_PATH where storageDirectoryPath is meant. Those are fixed together with this one. No test is needed, because runtime behaviour does not change.